The list fragments still reach the binding and host activity through Java-style getter calls (getMBinding(), getMActivity()). This is out of step with the base class, which is now used through Kotlin properties. PressureListFragment should use the property form so it matches the rest of the project and keeps compiling.

PressureListFragment sets its view model on the binding with getMBinding().vm = vm. It builds its SingleTypeAdapter with getMActivity() as Context, and it attaches that adapter to rvRecordList through getMBinding() again. The same pattern has already been replaced by property access in OxygenListFragment, SugarListFragment, PersonWholeListFragment, ConvenienceFragment and EntrustRootFragment. The base fragment's binding and activity are probably exposed now as Kotlin properties. SocialCenterFragment already reads mActivity and mBinding directly, so the getter form no longer fits and may stop resolving.

I am switching to the property access everywhere rather than adding getter shims back into the base class. That keeps a single access style. The fix is mechanical and behaviour should not change. The adapter is still built lazily and still attached before the observer on parentVm.mRecordListData calls notifyDataSetChanged. A test or manual check should confirm that the pressure list still binds its vm and refreshes its rows when the shared record list changes.